The view model method that returns a menu item's single deal types is misspelled as getMenuItemSingleTypea. The name reads like a typo and makes the method hard to find by search. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

ComboViewModel declares getMenuItemSingleTypea(item: MenuItem). It returns a nullable list of DealSingleType built from item.singleTypes, and falls back to the loaded form's single types only for the combo currently shown. ComboFragment calls it three times to fill dataViewModel.comboSingleTypes. Two are in the branch that takes the first detail item and navigates inside the combo. The third runs just before openComboItem. The trailing "a" is simply a typo. A rename to getMenuItemSingleTypes fixes it at the source. An alias or a deprecated wrapper would leave the bad name in the API, and the method is internal to these classes, so there is no outside contract to protect.

Both ComboViewModel and ComboFragment are open classes. I still need to check for subclasses, overrides, tests or other callers that use the old name, because any of them would stop compiling. The method body and its fallback logic stay exactly as they are. The only real check is that the build compiles. A unit test that calls getMenuItemSingleTypes should pin the behaviour: the fallback to the loaded form's types applies only to the combo currently shown, and any other item returns its own list, even an empty one.